Several field names in the sticker supplier fragment and the colour-splash screens no longer match what the fields hold. The layout manager in the sticker category list is a plain vertical LinearLayoutManager but is named as a grid, and the category list is named after background groups. Elsewhere a zoom flag is true while drawing is on, and undo/redo image views carry text prefixes. Rename them so readers are not misled. Behaviour should stay exactly as it is.

In the sticker supplier fragment, BindData builds a vertical LinearLayoutManager and stores it in a static field called gridLayoutManager. It then fills a fresh ArrayList of StickerCategoryBean, called backgroundGroupBeans, from either getAllABCCategory or getAllStickerCategory depending on XProFinalImageFragment.CategoryName, and passes that list to a new StickerCategoryAdapter. Neither name describes the object: it is not a grid, and the beans are sticker categories. I am renaming them to layoutManager and categoryBeans. The static fields, types and call order stay the same. The alternative of switching to a GridLayoutManager to fit the old name would change the layout, so I am only renaming.

The same cleanup covers the other files. enablezoom on DrawingView and Zoomable_View is true while touches draw, so it becomes drawMode. txtUndo and txtRedo are ImageViews, so they become imgUndo and imgRedo. photoFrameBeans holds a single ShimmerBean, so it becomes theme. Comments that mention the old names need updating too. While updating them, I also correct the zoom comment in ColorSplashActivity: turning the flag off starts zooming, not stops it. Some of the fields are static or public, so I still need to search the whole project for outside uses of every old name, probably including other fragments that reach in. There is no logic to test. A successful build plus a manual check that the category list still loads and that the zoom and erase toggles still work is enough.